The backup folder picker has several rough edges. It can crash when the current listing is empty. Tapping the entry that leads back to the root path does nothing when that path isn't reported as a directory. Its periodic toast timer keeps running after the screen closes. The picker should handle an empty folder, always navigate back to root, and stop cleanly when it is destroyed.

When the picker decides whether to disable the positive button, it checks whether filePath matches listData.get(0).ObjPath. The only guard is that listData is non-null. If the folder listing is empty, get(0) throws. The check against the second entry already tests listData.size() > 1, so I'll add a matching size() > 0 guard before the first comparison. In the item click handler, navigation happens only when new File(paths.get(position)).isDirectory() is true. The entry for rootPath probably doesn't always pass that check, so the user gets stuck. I'll also let the click through when the path equals rootPath, ignoring case, which matches the equalsIgnoreCase comparisons used elsewhere. I'm not dropping the directory check entirely, because normal files must stay non-navigable.

toastTimer is never cancelled, so it can keep firing into a finished activity. I'll override onDestroy to call toastTimer.cancel() before super.onDestroy(). I still need to confirm toastTimer is always initialized by then, or a null check is needed. Tests should cover an empty listing, tapping the root entry, and destroying the activity while the timer is active.